After a call, the stored account balance is refreshed from the server's account-info reply even when that reply reports failure. A failed reply should leave the previously stored balance values untouched, as the other request models already do by checking success first.

Right now getAccountInfoAfterCall reads the response body as a string and parses it into an AccountInfoEntity with Gson. It then goes straight on to use the data, taking only the first entry, without looking at whether the server marked the reply as successful. The method's own doc comment says so. As a result, a failure reply probably overwrites the stored balance with whatever that reply carries. I want a failed reply to change nothing.

The smallest fix matches the pattern the other models use. Once the entity is parsed, I return early when isSuccess() is false, and I drop the doc-comment sentence about the missing check. SelectCountryModel is also getting a size check on getData() before it calls get(0). Here, though, the comment still warns that an empty or null data list throws and that only IOException is caught. That path needs a separate look.

A test should feed in a reply with success false and confirm that the stored values stay as they were. A successful reply should still update them.